The first-start test of the home activity checks that the welcome screen appears and that "Pick a face" opens the picker, but it never presses "Browse on phone". That button reaches the phone over the Data Layer, so a regression there would go unnoticed. I want the first-start test to also press "Browse on phone" and confirm that the watch app's store opens on each connected device: exactly two view intents for the store link, and no more. The picker and later home-screen checks must keep passing, and the Data Layer state must not leak into the second start.

Today the test builds the home activity on a launcher intent and expects it to start the welcome activity. It checks the welcome flag, clicks "Pick a face" and checks the picker intent and its default item. After that it destroys the welcome screen and checks that a second start lands on home. The test never sets up a Data Layer. "Browse on phone" goes through the Google API client and the message, node and data APIs, so without the datalayer shadows it would probably fail or do nothing. That is likely why the button was left untested.

I use the same shadow set that WearFaceSyncTest already applies, plus ShadowNodeClient. I put it in a method-level @Config so the other tests in the class stay as they are. Before building the activity I call DataLayerHub.pair with PhoneSyncService and WatchSyncService. That wires both ends in one process, and the hub counts both as connected nodes. So the store should open twice, once per device. After the welcome screen is destroyed I call DataLayerHub.reset, so the pairing cannot affect the second start or any later test.

The message delivery may hop through background work, so a single idle of the main looper may not be enough. I loop 250 times. While fewer than two intents have arrived, I idle the main looper and sleep 20 ms. On every pass I drain all pending started activities into a list, each as its action plus its data string. I keep draining after two arrive instead of stopping. Then the assertion on the whole list, two ACTION_VIEW intents for "exampleapp://www.watchapp.example/store", also fails if a third intent slips in.

There is one ordering edge case. The picker check reads the next started activity straight after its click. If any store intent were still queued, the picker check would read that instead. Because the loop drains the queue fully, the picker intent is the next one. The picker assertions stay as they were. The test now pins down three things: the store opens on each connected device, with the view action and the store link, and exactly as often as there are devices.